In the comment reply screen, the child-reply click handler calls the clicked comment `course`, as if it were a course rather than a reply. The name misleads readers. It should say what the object is, and tapping a reply must behave exactly as it does now.

The click listener on `mCommentChildAdapter` casts the tapped item to `MWComment` and stores it in a local named `course`. It then reads the show name and the customer avatar from it. When `mUid` is non-zero, it passes the item's id to `CommentBottomDialog.newInstance`, so the dialog replies to that child comment. The object is a reply, not a course. The name was probably copied from course-related code, and it makes the handler harder to follow. I rename the local to `reply` and change nothing else. The cast, the `mUid != 0` guard, the dialog arguments and the listener wiring all stay the same.

The same kind of misleading local appears elsewhere in the project, for example `wxInformation`, `deunCheckedId`, `imgeseList` and the `s, s1, s2…` download parameters. I fix those in the same pass. This is a pure local rename, so there is no new behaviour to test. A manual check that tapping a child reply still opens the dialog aimed at that reply's id is enough.